When the save-without-connector screen opens for a station that has no chargeBoxId, and no recharge station id came in the launch intent, the loading indicator stays on forever. No response ever arrives to clear it, so the user sees an endless spinner. Instead, the loader should go away when nothing is being fetched.

In onViewCreated I set LoadingIndicator.loading to true. By the comment there, it only goes back to false when a result or an error arrives with non-null data. requestStationInfo sends the identifier request only when viewModel.station.chargeBoxId is non-null. When it is null, nothing is sent and nothing clears the loader. The exception is when readRechargeId has sent a recharge request, which is probably answered through the same observers and so does clear it.

So in requestStationInfo I clear the loader directly when chargeBoxId is null and the activity intent has no "recharge_id_station" extra. I check the extra rather than leaving the loader on by default, because that extra is what signals that readRechargeId is waiting on an answer. I also update both comments to describe the new rule. A test should cover three cases. With no chargeBoxId and no extra, the loader ends false. With the extra present, it stays true until the observer fires. With a chargeBoxId, the identifier request is still made.